The page-curl ad has two faults. When the overlay rebuilds its content or the close button dismisses it, the old page view's animation thread keeps running in the background. It should stop, and a view that is put back on screen should animate again. Also, when the ad pages are larger than the screen, the curl draws wrongly. The front page is not centred on its screen-limited size, and the back page does not show in the fold. These leak threads and make large ads look broken. I want both fixed and covered by tests.

PageCurlView starts an AnimationThread for itself and holds it in animThread. Nothing ends that thread when the view leaves the window. When the overlay rebuilds its content, a new PageCurlView replaces the old one, but the old one's thread keeps running. The same happens after closeButton tears down the overlay and the floating window. The view needs to stop its thread when it is detached. It also needs to start a fresh one in onAttachedToWindow when animThread is null, so that an overlay added back to the window curls again. Stopping belongs in the detach path. The rebuild code would only cover one of the two cases, and any other path that removes the view would still leak.

The drawing has three separate faults. First, diagonal is set in a field initializer from screenWidth and screenHeight. Those are only assigned later in the constructor, so diagonal is computed from unset sizes, and the shadow bounds that use it come out wrong. I'll compute it right after the screen metrics are read. Second, the full-screen branch of onDraw centres the buffer using frontPage.getWidth() and getHeight(). Those are the unclamped image sizes, but the page has already been limited to the screen as pageWidth and pageHeight. A page twice the screen size therefore lands off-screen. It should centre on pageWidth and pageHeight. Third, the front and back bitmaps are both drawn over the whole pageRect. The back page then covers everything, or the front page covers the fold. The front page should be clipped to everything outside the fold path, using DIFFERENCE. The back page should be clipped to frontPath intersected with backPath. The canvas.save and restore already around those draws undo the clips.

For the tests, FloatingWindow is a process-wide singleton. Its `instance` carries layout params and parents from one test into the next. In setUp I'll clear it by reflection, the way a fresh process would start. page() needs a width and height so the second test can write pages larger than the screen.

To observe the threads, I'll scan Thread.getAllStackTraces() for AnimationThread instances whose owner is a given view. The thread has to expose that owner for the test to match on, which still needs a check. A stops helper joins each matching thread for up to 4000 ms, the longest frame delay, and then reports whether none remain. The first test gains three checks. After rebuildContent(1), the old view stops. After the close click, the rebuilt view stops. After the window is added back to the WindowManager and the overlay re-inserted, exactly one animation thread exists for the rebuilt view, not zero and not two.

The second test uses pages twice the screen size, with ad.size set to 960. It sets the floating window's layout params to exactly the screen size so the centred branch runs. It halts the view's thread with setRunning(false) and join, so the draw is deterministic. It places touchPoint at (width - 100, 60) and draws into a screen-sized bitmap.

Three pixels pin the behaviour. The bottom-left corner must be BLUE, which shows the front page is centred at the origin outside the fold. The top-right corner must be GREEN, the back page inside the fold. The point 0.85 of the way from the corner to the touch point, (width - 85, 51), must be 0xFFAAAAAA, the cleared buffer seen through the turned flap. That last pixel probably only passes once the clips are in place, so it guards against drawing the whole page unclipped again.